The batch notify method in Notificationer is hard to follow. It keeps the newest entry of each message type, "1" to "5", in variables called notificationerIQ1, notificationerIQ2, notificationerIQ2b, notificationerIQ2c and notificationerIQ6n. Their counters carry misleading names: taskCount counts type "3", while type "2" uses newMessageCount. Readers misjudge which counter belongs to which category, and that makes changes risky. The names should say which category each variable and counter tracks. Grouping, counting and notification behaviour must stay exactly as they are today.

Today the batch notify loops over the collected entries and handles each message type, "1" to "5", in the same way. It increments a per-type counter and keeps the newest entry of that type by comparing getTime() values parsed as longs. It then writes the running count into that entry through setExtraOne. After the loop, each non-null pick goes through the single-entry notify. The logic is fine to read. The names are the trouble. notificationerIQ1, notificationerIQ2, notificationerIQ2b, notificationerIQ2c and notificationerIQ6n only hint at a numbering scheme, and it does not line up with the type strings. The counters are worse. newMessageCount counts type "2", taskCount counts type "3", manageCount counts type "4" and showorkCount counts type "5".

The cause is plain drift between the names and the categories they track. Anyone who reads taskCount next to the type "3" block could reasonably assume the wrong mapping. That matters because the count written into extraOne is what the single-entry notify later receives for that category.

I will rename by category. latestMessage and messageCount stay with type "1". Type "2" gets latestTask and taskCount, which frees taskCount from type "3". Types "3", "4" and "5" get latestEduFw/eduFwCount, latestEduSw/eduSwCount and latestSchSw/schSwCount. These names follow my reading of what each type stands for, and reviewers should confirm them. I considered folding the five near-identical blocks into a map keyed by type, or into a small helper. That would remove the duplication, but it would also change how the method is structured. It should be its own step, with its own review. Doing a strict rename keeps this change easy to check: every block keeps the same comparisons and the same order of operations. The comments that already explain how the method behaves stay in place.

Because nothing but identifiers changes, the edge cases stay exactly as they are now, and I am not trying to fix them here. A null time on either side, or two equal times, keeps whichever entry was picked first. A non-numeric time makes Long.valueOf throw. An entry that gets displaced keeps the smaller count it was given before. Only the final pick of each type carries the full count. Types outside "1" to "5" are still skipped. I need to make sure the renamed counter in each block matches the renamed pick in that same block, and that no old name survives. The spot most likely to go wrong is taskCount, because it moves from type "3" to type "2".

Similar readability renames belong in the same sweep. In EmaActivity and EmaNotificationDetailsActivity, the int parameter of onClick(View, int) becomes id, since in EmaNotificationDetailsActivity it is switched against view ids such as R.id.button. In FullySkippingInputStream.skip, m and _m become totalSkipped and skipped, and the loop logic stays the same. I still need to search for any other references to the old local names, though as locals they should not leak out.

A test should fix the current behaviour before and after the rename. Feed a batch with several entries of each type, "1" to "5", plus one unknown type, with distinct times. Assert that exactly one notify call happens per present type, with the newest entry of that type, and that its extraOne equals that type's count. In particular, type "2" and type "3" must each get their own count and never each other's.